Opening a hidden treasure box that holds crafting materials does not give the player those materials. Only money, items, equipment and artifacts are handed out. Boxes should grant their materials like their other contents, and only once, so hidden box 2's materials actually reach the player.

In GameController's box-opening branch, each kind of content is granted and then cleared: money is added and zeroed, items are added and nulled, and the same holds for equips and artifacts. That clearing is why a reopened box yields only "空箱子". tBox.mats is never read there, so a box whose contents include materials silently drops them. I'll add a matching block that loads the item data, adds a "获得…个" message for each material using the stuffLib name, calls GameData.addStuff, and then nulls mats so a reopen grants nothing. I'll also update the comment to list materials. I'm following the existing per-kind pattern instead of building a generic loop, so the code stays consistent with the branches around it.

In WorldStoryTest, I'll walk to map 4,1 and place the player at 600,72, facing 1, beside hidden box 2. The test records GameData.getStuffCount(1), opens the box, asserts that the count rose by 2, and then closes the message so later steps start clean. This probably relies on box 2's data holding two of stuff 1, which I still need to confirm in the map data.